The preview activity's progress dialog field is named `dialogGX`, which is unclear and says nothing about what it holds. It should have a name that says it is the progress dialog. Every caller should then use that name, so the code reads clearly and stays easy to maintain.

In `FastPhotoPreviewActivity` the shared `ProgressDialog` instance is kept in a field called `dialogGX`. It is created lazily and reused by several listeners and observers. This class (`PhotoCompressAction`) dismisses it on both the `onNext` path and the `onError` path, once the last path index is reached, and then resets the adapter. The name `dialogGX` is unclear. Readers have to trace where it is assigned to learn that it holds the progress dialog. I'm renaming it to `progressDialog` on the activity and updating every reference to match.

This is a pure rename. The null checks, the dismiss calls, the `index == photo.paths!!.size - 1` condition and the adapter reset all stay as they are. Kotlin won't compile if any use is left behind, so the other accessors also need to change: `ConfirmListener`, `OcrEventListener`, `PhotoPreviewEventListener`, `FastIdentifyTextSelectListener`, `SureObserver`, `IdentifyProgressRunnable`, the observers, `updateProgress` and `showNoResult`. There's no behavioural test to add. A successful build, plus a quick check that the dialog still shows and closes after compressing, covers it.